The "My phones" screen and its notification trampoline do not build cleanly. The screen refers to the app module's dependency graph type directly, which a preferences feature should not depend on. It also still calls design-system components, parameters and a device event by names that no longer match what those APIs expect. The screen should build against the current design-system and event APIs. The alert trampoline and the device guard's start should still be able to reach the guard and the navigation object without the feature knowing the concrete app graph. Loading, retry, sign-out and password behaviour should stay as they are.

Today `deviceGuardBindings` takes the `Application`, reads its graph through `DependencyInjectionGraphOwner`, flattens it when it is a collection, and returns the first `AppGraph.Impl`. That ties this preferences file to `io.element.android.x.di.AppGraph`, a type owned by the application module. The trampoline activity has the same problem, and it also builds `TeamChatMyPhonesNavigation$Request` with two arguments and reads its fields directly. The fix is to invert the dependency. I will declare a small interface in this feature package exposing only the two things callers need, `teamChatDeviceGuard()` and `teamChatMyPhonesNavigation()`, both nullable. `deviceGuardBindings` will then filter the graph for that interface instead. I keep the lookup logic the same: the null return when there is no graph owner, the collection handling and `firstOrNull`. The only thing that changes is the type being matched.

An alternative would be a reflective lookup, or passing the bindings in from the app. But the trampoline is a headless `Activity` that only has `getApplication()`, so a type check over the graph is the simplest route that works from both the activity and a static start helper. The start path then reduces to calling `deviceGuardBindings(application)?.teamChatDeviceGuard()?.start()`. For this to return anything, the app graph still needs to implement the new interface. I need to check the graph declaration, because otherwise every lookup quietly returns null: the guard never starts and taps on alerts only launch the app without opening the list.

The rest is catching up with the design-system API. `FocusedTextField` with `title` and `helperText` becomes `TeamChatTextField` with `label` and `supportingText`. The skeleton wrapper around `TeamChatSkeletonRow` becomes a single `TeamChatSkeletonGroupedRow()`. Every `TeamChatGroupedRow` call moves from `iconColor` to `tileColor` and from `isDestructive` to `destructive`. The colours and destructive flags per row stay exactly the same: red for sign-out-all, "not me" and erase, gray for retry, approval and approve, and highlighted devices in red. `ModalBottomSheet` needs `ExperimentalMaterial3Api`, so I will opt in on both `Dialogs` and `PasswordSheet`, since both probably host sheets.

The device row click currently sends `SelectDevice(item)`. The event is now `OpenDevice(deviceId)`, so the row passes `item.deviceId`. The presenter has to handle that by id, probably by looking the device up in its current list. If the list reloads between the tap and the handling, the id may not resolve anymore, and the presenter should do nothing rather than crash. The presenter also needs to match the item field rename to `name`, which `DeviceRow` already reads as `item.name`, falling back to `deviceId` when blank.

On the trampoline side, the request now carries a third value from `System.nanoTime()`. Presumably this lets two taps on the same device still count as distinct emissions. The open request is published with `setValue` inside the same `synchronized` block as the highlight `put`, so the presenter's locked `highlights.remove(sessionId)` sees a consistent pair. Cancelling the notification moves to `NotificationManagerCompat.from(this).cancel(id)`, still skipped when the id is -1.

Tests should pin down several things. `deviceGuardBindings` returns null for an application that is not a graph owner. It finds an implementing graph both directly and inside a collection, and returns null when nothing matches. Tapping a device row emits `OpenDevice` with that row's id. The skeleton appears only while loading with no other devices and no known `thisPhone`, and the retry row appears only on a load error with an empty device list. A screenshot or preview check that the destructive rows still render in red would cover the parameter renames.